The orientation handling in the live TV pages fragment uses bare numbers 1 and 2 to tell portrait from landscape. A reader has to know, or guess, that these match the Android configuration orientation values. A few local names are also cryptic, such as the single-letter fragment in the factory method and the odd catch variable names. This makes the code harder to review. The code should read clearly, and its behaviour must stay exactly the same.

Right now applyOrientation switches on an Int. The value 1 locks the activity to SCREEN_ORIENTATION_SENSOR_PORTRAIT. The value 2 does not rotate anything. It calls playSelectedContent with currentContent and the first playlist's contents from pageData, and swallows NullPointerException and IndexOutOfBoundsException. The comment above it explains the 1 and 2 in words, which is a sign the numbers don't speak for themselves. They are the values of Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. So I import android.content.res.Configuration and use those constants in the when branches, and I rewrite the comment to say portrait and landscape. The callers probably pass configuration orientation values, so nothing outside this method has to change. I should still check where applyOrientation is called to confirm that, because if some caller passes a different scheme, the meaning would not be what the constants claim.

I'm keeping this a pure readability change rather than reworking the empty catch blocks or the long null-chained playlist lookup. Those are behaviour questions for another time. The catches stay as they are, and only the variable names become e. In newInstance I rename b to fragment. No other file needs changes. A test only needs to confirm nothing moved. Portrait should still request sensor portrait. Landscape should still start playback of the current channel without crashing when pageData or its blocks are missing. Any other value should still do nothing.